Videos with an Ogg Vorbis track play silently. The demuxer picks out the Vorbis stream but never turns its packets into sound the mixer can play. Video audio should decode and reach the sound mixer so cutscenes and videos are heard.

Right now the demuxer holds its audio decoder as an ArrayAllocator. It creates one from the stream state for the first Vorbis stream it sees, and getAudioStream hands it out when the guard byte is -124. Nothing along that path runs Vorbis header parsing or synthesis, so the mixer never gets samples. I'm typing the field and the accessor as a new VorbisAudioDecoder, a StreamDecoder like TheoraVideoDecoder, so it fits the existing per-packet dispatch and I don't need to bolt decoding onto the allocator. The decoder reads the three header packets into VorbisInfo and VorbisComment, then creates the DSP state and a TextureBuilder output at the mixer's rate, which is CacheFile.flags when positive and otherwise 22050. After that, each data packet is synthesised, and any samples it yields are resampled by nearest sample, mixed down to one channel, clamped and queued on the output.

The caller in SceneObject2 has to switch to getAudioStream and getOutput, and to isFinished and decode on the task. It must keep its null check, because the output stays null until all the headers are in. A header or synthesis error throws IllegalStateException, which that loop catches. Tests should check that getOutput returns null before the third header, that a packet producing zero output samples queues nothing, that channel mixing clamps to full scale, that only the first Vorbis stream is decoded, and that getAudioStream still returns null for any guard other than -124.